A falling star moves on the server, but the client's copy of it sits frozen where it spawned: it does not travel down its fall line and leaves no spark trail. Players should see the star streak along the same path the server uses, with its particles.

When a star spawns, the code stores its velocity in the `velocity` field and places the entity at its start point. That field lives only on the server. The client copy is built from the spawn data, so its `velocity` starts at zero. In `m_8119_` it then takes the early return for a near-zero `velocity` (`m_82556_() < 1.0E-8`), so it never moves and never emits its trail. I could sync the field through entity data or a custom spawn packet. But the entity's own motion already travels with the spawn. Setting it with `m_20256_(velocity)` at creation, and having the client adopt `m_20184_()` while its `velocity` is still near zero, gives the same result with less machinery.

The adoption runs only on the client (`f_46443_`), so server behaviour stays the same. If the spawn motion itself is zero, the client copy still stays still, as before. A test should check two things. First, after a tick, the client copy has advanced along the fall line by the same step as the server star. Second, over the next three ticks it adds seven particles, one of them a `StarlightGlimmerParticle`.